Several callback classes, including AppearanceCallbackLambda, extend the Kotlin compiler's internal function-reference base class. Depending on that internal runtime type is fragile and not meant for app code. They should be ordinary Kotlin function objects that behave exactly as they do now.

Today AppearanceCallbackLambda extends FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags to that base class, and it also implements Function1<ConfigState, Unit>. The invoke method only needs this.receiver, which it casts to AboutActivity before reading the binding. None of the reflective metadata is used there. Relying on a kotlin.jvm.internal class ties us to compiler internals. The same pattern shows up in OpenResumeMediaReference, LoadNextPageReference, RetryReference, RetryContinueWatchingReference and PlayerSettingsRefreshRef, so I am changing them together.

The least invasive fix keeps the constructor signature as it is, so callers still compile. I drop the superclass and the import, and I make receiver a private val so invoke reads the same value. The other constructor parameters become unused, and I leave them there for now. The cast to AboutActivity is unchanged, so a wrong receiver still throws ClassCastException. Anything that relied on reflective reference behaviour, such as equality or toString, probably changes, and callers still need a look for that. A test should check that invoking the callback with a ConfigState still updates the activity's binding.